The composable UI code in ActionLabelLambda calls shared UI building blocks through short, opaque names: lv4 for the progress spinner shown when the chinese flag is set, jw6 for the rounded card surface, and k69 for the horizontal spacer between the icon and the label. A reader cannot tell what any of these calls draw without tracing them elsewhere. The same helpers are used across many screens, so they should carry names that say what they do. Every call site should read that way, and the rendered UI and behaviour should not change at all.

Right now ActionLabelLambda draws three things through helpers whose names tell me nothing. When `chinese` is true, lv4.a draws a small indeterminate progress indicator padded by 18 and given a stroke of 2. jw6.a wraps a PageContentRenderer of kind 20 in a surface with 18-unit corners and a fixed background colour. k69.b inserts the 7-unit horizontal gap between the icon and the workspace text. The comments nearby already describe what these calls do, which shows how little the names themselves convey.

The fix is to give these shared helpers descriptive names: ProgressIndicatorBridge for the spinner, SurfaceCalls for the card surface, and SpacerCalls for the spacer. I keep the method names a and b and every argument exactly as they are. Changing the arguments or folding the calls into wrappers would risk changing the composer group keys, the changed-masks, or the order of children, which the existing comment says depends on call order. This change is a rename only, so the group keys passed to b0, the masks such as 390/58 and 12583296/121, and the call order all stay the same.

The same holders are used in other files: PaymentScreenContent, TaskProgressContract, ComposeBlock3, ActionItemContent2 and TeamMembersContent all call lv4, jw6 or k69. So I rename them across the project in one go, or the build breaks. That includes the b variants, such as the progress bar with a click supplier and the clickable surface with a border. Other short names like rx7 and io8 are being renamed in the same pass, and each call site needs to be checked. I expect no change in behaviour. A snapshot or UI test of the action label in both `chinese` states, and of the card and the icon row, should render exactly as it does today.